The player's event line adapter still uses the old view-inflation helper and builds tile data directly from an EPG entry. Other adapters and player code have moved on from both. It needs to compile and render event tiles again under the shared helper and tile-data conventions.

Today onCreateViewHolder in PlayerEventLineAdapter inflates adapter_item_player_event_line through EncoderHelper.inflate. The bind step passes the EpgDataModel item straight into new TileData(item, context). Elsewhere in the codebase the helper is now inflateView, and TileData is fed a PlayableItemDataModel rather than a raw EPG, channel or VOD model. EventListAdapter, GenreListAdapter, MiveFenEventsAdapter, PlayerUiInfoController and PlayerTickTask all follow that pattern. So this adapter probably no longer builds against the current helper and TileData constructors.

The least invasive fix is to follow those call sites: switch to inflateView with the same arguments, and wrap the item as new PlayableItemDataModel(item) before handing it to TileData. I could add an EPG-specific overload to TileData, but that would diverge from how every other caller now does it. I still need to look at whether the PlayableItemDataModel wrapper yields the same title, image and time fields for an EPG item. A test should bind an EPG item and check that the image, title and related views still get the values they had before.